The label-picking screen in the login flow does not work against the current backend. It calls LoginApi endpoints that have been renamed, so the interest labels never load and the user's chosen tags are never saved. Its list also has no layout set, so nothing shows as a grid. Labels should load and appear in a three-column grid, and submitting should store the user's tags.

At the moment SelectLabelActivity's bindViews only looks up the RecyclerView and never gives it a layout manager. Without one, a RecyclerView probably draws no children at all. loadLabels calls LoginApi.getLabelList, and the submit path calls LoginApi.saveLabels. The LoginApi methods are being renamed to getInterestLabels and saveUserTags, in the same way the phone login screen is moving to loginByPhoneCode, reportDeviceInfo and sendVerifyCode. So these call sites have to follow. The arguments and callbacks (LabelListCallback, LabelSubmitCallback) stay the same, and so does the rule that a save is sent only when tagNames holds both "names" and "ids".

I'll set a GridLayoutManager with a span of 3 in bindViews, right after findViewById. That keeps it next to the view lookup and ahead of any adapter assignment. SelectCircleActivity has the same missing layout manager, so it gets the identical fix. I could set the layout manager in the XML instead, but doing it in code keeps both screens consistent. A Robolectric test should check two things: that labels show up as child views, and that a submit actually stores the tags on the server. The circle test already covers this flow for the sibling screen.